The travels flow builder no longer fits the repository layer. That layer now types paged results as nullable and expects request maps of String to Any. Until the builder matches, it does not line up with the result and parameter types around it, and the module won't build cleanly. The flow builder should accept a possibly-null travels page and build its arguments as the request API expects.

Today emitTravels is an extension on a FlowCollector of Resource<DataResponsePaging<TravelResponse>>. It emits a loading state, builds a mutableMapOf<String, String> with "excursion" and "ads" as strings, and then emits the safeApiResult outcome. Across the repository, the paged wrappers around safeApiResult now return Resource<DataResponsePaging<…>?>, for example TravelsFetch and AccommodationsFetch, and their request-param maps are String to Any. The travels result therefore probably no longer fits the collector's non-null type parameter, and the String-valued map no longer matches the parameter type the call probably expects.

I am widening the collector to Resource<DataResponsePaging<TravelResponse>?> rather than forcing a non-null cast. A cast would hide a real null page, and the view models already show the cast workaround is awkward. The arguments become hashMapOf<String, Any>. The values stay strings, so false and 0 are still sent. Anyone collecting this flow has to accept the nullable type, and that still needs a look. A test should check that loading comes first, then exactly one result, with both arguments present as strings.